The client tests deliberately turn the player's camera away from portals, gel blobs and the excursion funnel, so none of them is ever drawn. The tests should instead keep these objects in front of the camera, so rendering them in the client level is exercised. Turrets and companion cubes need the same coverage.

Right now `fire` in the portal chunk test hands the host a `PortalControlPayload` and then teleports the host in place with yaw 180, so the camera has the portal behind it. After that it ticks five times. The gel blob test and the funnel start test do the same thing another way: they place the host or the object so it sits behind the camera. The stated reason is to keep things out of view, which means their client rendering never runs in these tests. I want them in view, so I drop the turn-around and let the host keep facing the wall at offset z 5. With the teleport gone, the `Set` import is no longer used, and the doc comment gets shorter.

The teleport ran after the payload was received. That probably means the shot's aim was already fixed, but I should check that the portal still lands on the wall when the host keeps facing it. In the other tests I move the host or the funnel so the blob or funnel sits ahead of a camera that faces south, and I add a turret and cube test laid out the same way. The tests should show that the shots still open portals and that ticking with these objects on screen goes through without failing.